App code that wants to log an analytics event, such as a screen view, has no shared way to reach the analytics bridge. It only has a constructor that takes a measurement core. There should be one process-wide bridge, obtainable from a Context, so that every logging caller goes through the same instance and the same listener registry.

Right now AnalyticsBridge can only be built by handing its constructor an AppMeasurementCore. Each new bridge gets its own ConcurrentHashMap of listeners. A UI helper that logs screen views from an Activity would therefore either build a fresh bridge every time, losing the one-listener-per-type bookkeeping, or need the core passed down to it. I want a lazily created singleton, keyed off nothing but a Context, built over AppMeasurementCore.getInstance(context). The class probably already has an `instance` field; if it doesn't, I need to add it as volatile, because double-checked locking depends on that. I'm keeping the public constructor so tests can still wrap a fake core directly.

Callers pass an Activity. AppMeasurementCore.getInstance should hold only the application context, which needs a look. Tests keep exercising the constructor path, checking filtering of blocked origins and bad names, the clx engagement flag, and listener limits. A getInstance test would check that repeated calls return the same object.